The follow, unfollow and block actions each carry their own copy of the same error handling: log under the "UserActionViewModel" tag, then show the converted message as a top toast. These copies can drift apart. The failure behaviour should live in one place so all three stay consistent.

Today ReferrerSubscriptionAction, UnfollowUserTask and StoryListSubscribeAction each pass an inline error lambda to subscribe. Each one logs with Timber.tag("UserActionViewModel").e(error) and then calls presenter.commonBrabeLia.showTopPrimaryToast with presenter.errorMessageConverter.toMessage(error). They reach into the view model's collaborators to do this. A change to how these errors are reported would have to be made three times, and it is easy to miss one.

I am moving that body into a public method on UserActionViewModel that takes a Throwable. Each task can then pass presenter::showActionError as its error consumer and drop its Timber import. I prefer a view-model method over a shared lambda object or a separate helper class, because the tag and both collaborators already belong to the view model. Behaviour does not change. The tag string, the logging call and the toast call all stay the same, so any existing expectations on the log tag still hold. A test should fail one of the use cases and check that the converter's message reaches showTopPrimaryToast exactly once.